The test class for CMDB type name patterns opens a JDBC connection to the repository during its one-time setup and never closes it. Each run leaves a database session open until the JVM exits, which wastes server sessions and can exhaust them when many test classes run together. The connection should be released once all tests in the class have finished.

At present the static `oneTimeSetUp` method obtains a `Connection` through `DriverManager`, hands it to a new `CmdbRepositoryContext` and registers that context with `CmdbManagerFactory.setThreadsCmdbContext`. The local variable then goes out of scope. The per-test `tearDown` only nulls `m_cmm`, so nothing ever closes the connection. To close it later I need to keep a reference. I'll hold it in a private static field, assigned right after `crc.setConnection(connection)`. I could instead try to fetch it back from the context or the factory, but I'd need to confirm those expose a getter, and a field owned by the test is simpler.

The cleanup belongs in an `@AfterClass` static method to match the `@BeforeClass` that opens it. Closing in the per-test `@After` would break every test after the first. The method guards against null, in case setup failed before the assignment, then closes the connection and clears the field. It declares `SQLException`, which needs an import. The thread's CMDB context probably still points at the closed connection afterwards, but no later test in this class uses it. A test should check that every existing test still passes with the connection shared across methods.